When an image is downloaded into the cache, the output stream for the cached PNG is never closed, so each download leaves a file handle open. The cached file should be fully closed once it is written, so that repeated downloads do not pile up open descriptors.

Right now the download task opens a FileOutputStream on the cache file, calls bitmap.compress into it, and returns true. Nothing ever closes the stream. When the bitmap is null, compress throws and the catch reports false, but that stream leaks too. The avatar task follows the same pattern in both of its branches, and its redirect lookup never disconnects its connection. I plan to wrap each stream in try-with-resources rather than add close calls in finally blocks. That closes the stream on both the normal path and the exception path without restructuring the existing catch.

The test should prove that the file is closed, not merely that the image was served. After the successful download and assertServedImage, I walk /proc/self/fd and assert that no descriptor's canonical path equals the cached path. This probably depends on cacheDir already being a canonical path in the test setup, so that check still needs a look.